The hand-written GraphQL response adapters in app.graphql.adapters are built on a separate graphqlapi package's CustomScalarAdapters, JsonAdapter and OptionalAdapter. Meanwhile they already read and write through Apollo's JsonReader, JsonWriter and StringAdapter. Move these adapters, starting with MeAdapter, fully onto Apollo's own adapter API. That way they plug straight into Apollo and no longer rely on the extra graphqlapi layer.

MeAdapter implements graphqlapi.JsonAdapter<MeData2>. It takes graphqlapi's CustomScalarAdapters, but its reading and writing go through Apollo's JsonReader and JsonWriter. For the "me" field it wraps OrganizationTosAdapter in graphqlapi.OptionalAdapter with false, in both fromJson and toJson, so output it writes reads back the same way. The same pattern repeats in SelfAdapter2 and ChatAdapter3, while MembersGroupAdapter and DeliveredToAdapter wrap their list elements in ListAdapter(OptionalAdapter(..., true)). OrganizationTosAdapter itself implements JsonAdapter. The fix is to switch the imports to Apollo's CustomScalarAdapters, Adapter and ObjectAdapter, and to make MeAdapter implement Adapter<MeData2>. The OptionalAdapter wrapping becomes ObjectAdapter with the same boolean, kept identical in fromJson and toJson so the round trip still holds. The wrapped inner adapters also have to become Apollo Adapters for this to type-check. The other adapters named above move in the same step, and probably further ones in the package too.

I am assuming ObjectAdapter's second argument means the same thing as OptionalAdapter's. That is what I would check first. Nullability of `me` also needs a look, because `me` is declared MeTosStatus? while the inner adapter reads its fields as required. A test should serialize a MeData2 through MeAdapter, read it back and compare the values. It should also read a real "me" payload with __typename, id and organizationTosStatus and check that each field comes out right. The comments that still say "OptionalAdapter wrapping" should probably be reworded.